The fields of the base news activity have misleading names: a read-more string is called a Bengali title, the breaking-news views are called header and message, and so on. Rename them to say what they hold, so the news screens are easier to read and maintain. Behaviour must stay the same.

In the news list adapter, each row's date label comes from TimeAgo.timeAgo(pubDate, activity.getSubtitle()). The second argument is really the language name used to localize the relative time. The base activity stores it in a field called secondaryText, and the getter is named after a subtitle, so the call reads as though the date depends on the screen's subtitle. As part of the wider renaming in BaseNewsActivity, secondaryText becomes languageName. I am renaming the accessor to getLanguageName rather than leaving getSubtitle in place, because subtitleView and currentSubtitle already exist and an accessor with that name would keep the confusion alive.

The adapter still calls timeAgo up to three times per bind: twice for the null and empty check and once more to set the text. I am only swapping the accessor here, and I leave that pattern as it is. Other callers of the old getter probably need the same rename, so I still have to look for them. A test should show that the date label shows or hides exactly as it did before for a sample publish date.